The tests build fake iBeacon adverts with a UUID hard-coded in the test support class. That copy can drift from the beacon UUID the app is configured to scan for. Then the simulated beacons stop matching and the tests fail or test nothing. The tests should use the same UUID the app uses.

Right now TreasureJobsTest builds each fake scan result with TestApp.iBeacon(TestApp.UUID_CONF, major, minor). IndoorJobsTest does the same thing for its single beacon. UUID_CONF is a string literal living in TestApp. It is a second copy of the beacon UUID, and nothing ties it to the value the app filters on. If the configured UUID changes, the adverts probably get ignored. The failure would then look like a timeout in the job tests rather than a clear mismatch.

I'll have both tests ask SolutionConfig.getBeaconUUID() for the UUID, so the adverts always carry whatever the solution config says. Then I'll delete UUID_CONF from TestApp so nobody reaches for the stale copy again. I could instead keep the constant and assert it equals the config value. That keeps the duplication and the maintenance cost, so I won't. TestApp.iBeacon still takes a string and parses it with UUID.fromString. I need to check that getBeaconUUID returns a string in a format that call accepts, and that it is ready in the Robolectric setup before the scan results get added. Other users of UUID_CONF elsewhere in the tests need a search too. The existing scenarios are enough as tests: the jobs react only if the adverts match.